The route home view method named for showing tab badges now refreshes the whole activity bar: the help button and the unread-messages indicator. The name misleads anyone reading the presenter or fragment. Rename it throughout the view contract so it describes what it does, with no behaviour change.

RouteHomeView declares showTabBadges(routeTab, unreadNotifications). RouteHomePresenter.refreshBadges calls it with routeTab = true and unreadNotifications taken from notificationsList.unreadNotificationsCount > 0. RouteHomeFragment implements it with parameters named showHelpButton and showUnreadMessages, so it is really redrawing the activity bar. The generated view state already wraps the call in a RefreshActivityBarCommand. Only the method name lags behind. I will rename it to refreshActivityBar in the interface, the fragment override, the presenter call and the view state. In the view state that means the overriding method, the loop over attached views and the command's apply.

RouteHomeViewState is normally generated by Moxy, so a rebuild would probably regenerate it from the interface. I still keep it in step by hand so the tree compiles. The parameter names are inconsistent across files: ordersTabBadgeVisible and darkBadges in the view state, routeTab and unreadNotifications in the interface, and two different names again in the fragment. I leave them alone to keep this a pure rename. Any other implementers of RouteHomeView or test mocks still need a look. A test should check that refreshing badges in the presenter calls refreshActivityBar with the unread flag that matches the notification count.